The user profile header binding no longer lines up with the profile view model or the binding component. It reads the name, stats text and tabs-enabled state through accessors that no longer match the model. It loads the profile image through an accessor on the binding component whose name is unclear. It also routes change notifications for ids 25, 92 and 100 to the wrong dirty bits, so the wrong parts of the header refresh. The header should read the right model values and repaint the right views when each property changes.

Right now the binding asks the view model for getName, getStatsText and isTabsEnabled. It loads the avatar through mBindingComponent.f().loadImage. The sibling bindings in this change move to clearer accessors on the same component, getBaseBindingAdapter and getUrlImageLoader, and several view model getters are renamed alongside. So this binding probably has to follow or it stops compiling. I'll switch it to getDisplayName, getQuestCount and getTabsEnabled, and to getBaseBindingAdapter().loadUserAvatar for profileImage. The values keep flowing into the same locals under the same masks (4097, 4353, 6145 and 4609), so what each view shows depends only on what those getters return.

The subtler problem is in the property-change handler. Id 25 currently sets dirty bit 4, id 92 sets 16 and id 100 sets 256. Those pairings are off. The fix is to rotate them: 92 sets 4, 100 sets 16, 25 sets 256. I'm not renumbering the dirty bits, because executeBindings already tests fixed masks. For example, 4353 covers bit 256 for the stats text, and changing bits would mean rewriting every mask. Remapping the ids onto the existing bits keeps executeBindings as it is. I should still check the ids in the generated BR class to confirm which property each one is. I also need to check that no other branch in this handler claims one of the three ids.

For tests, I'd attach a stub view model and fire a property change for each of 25, 92 and 100. Each should set only its bit, plus whatever else that branch already sets, and only the matching views should update. In particular, a change to id 25 should refresh the stats text through bit 256. I'd also check that with a null view model the image loader still gets called, with a null source.